The schedule page's optional multiple-databases checkbox must still react when the user ticks or unticks it, and the page must still compile with its own item handling. It should not depend on an ancestor page class happening to be an item listener.

The schedule page already imports ItemEvent and has an optional South checkbox for running against multiple databases. It probably has its own itemStateChanged handler and registers itself on that checkbox. It does not declare ItemListener, so it is an item listener only if something up the VtoDBDynamicWizardPage chain is. VtoDBWizardExecuteInfoPage gets the same declaration, so the inherited listener status is probably going away. If so, these pages either stop compiling where they pass themselves to addItemListener, or their handler is never called.

I could wrap the handler in an anonymous listener. I prefer to add ItemListener to the class declaration and import it. That keeps the existing handler and the existing registration calls as they are. Because the class is abstract, I still need to check that its concrete subclasses do not depend on any other listener behaviour from the old ancestor. A test should confirm three things: the page compiles, toggling the checkbox reaches the handler, and the schedule token still goes to and from the job object.